In SheetTools, the three view-sizing helpers each cast the view's layoutParams to ViewGroup.LayoutParams even though the property already has that type. The compiler flags these as useless casts and they add noise. Clean them up so the warnings go away without changing any behavior.

The helpers updateViewLevelHeight and both updateViewWidthHeight overloads read view.layoutParams and cast it to ViewGroup.LayoutParams. Then they set width and/or height and assign the params back. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast checks nothing and converts nothing. It only produces a "no cast needed" warning. The fields being set, width and height, exist on the base ViewGroup.LayoutParams, so none of these helpers needs a more specific subtype.

The simplest fix is to drop the cast and keep the inferred type. I considered casting to a concrete subtype instead, but that would narrow which parents work and could throw. Behavior stays identical, including the case where the view has no params yet. There the value was already null at runtime, and probably nothing changes there either. The ViewGroup import may still be needed elsewhere in the file, so I'll leave it unless it becomes unused. This needs no new tests beyond confirming the project compiles without the warning.